The app-move walk opens each selected app's own details page in system settings. It should open the system's all-applications list instead, once per selected app. When the walk skips past the last app, the screen should be left instead of only getting its default toolbar back.

Right now `moveNextApp` in `MoveAppActivity` builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the current selected app. When the index reaches `size` while skipping, it calls `showDefaultUi()`. I'm switching the intent to `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` with no data, so each selected app now opens the general list of installed apps. The try/catch around the start stays as it is, so a device with no handler for the action still stops on that index. In the skip branch, reaching the end now calls `onBackPressed()`, which leaves the screen or returns to the first tab. The settings-result path still only restores the default toolbar, and I'm updating the comment to say so.

In `MoveAppsTest` the loop can no longer tie intents to package names, because the intent carries no data. It now counts two started activities, checks that each uses the manage-all action, and replies `RESULT_CANCELED` to each. It still asserts that nothing else starts afterwards, which pins down that one settings launch happens per selected app and no more. The end-of-list skip behaviour probably deserves its own test.